The bar fraction shape is still written against the old drawing layer: the drawing panel, view and graphics classes, and sprite positioning. It also uses the base shape's old field names. Now that the shared fraction base and the GUI toolkit have moved to the new canvas and component API, this class needs to move with them and build and paint as the pie, polygon and triangle shapes do. While it is being touched, pieces attached to a bar should stack on top of the first piece's filled height, not sit in a single column at its offset.

Today `BarFraction` takes a `FractionPiece` in `attach`. It centres the piece vertically in the bounds by casting it to `BarPiece` and `matti.sprites.Sprite`. It then shifts the piece up by `getOffset()` of `attached[0]`, so every piece copies the first one's offset and they line up in one column. It records the piece in `attached`/`attachedCount` unless it is already there, and calls `attachTo(this)`. Painting goes through `paintParts(matti.gui.Graphics)`, and `toggleAt` casts `host` to `DrawingPanel` to repaint. All of that depends on types and field names that the shared base and toolkit have dropped, so the class has to follow the rename to `CoordinateCanvas`, `MComponent`, `MGraphics` and the new item API.

Most of the work is mechanical and follows what the sibling shapes already do. `attach` becomes `addBar(ItemNode)`, and positioning goes through `setLocation`/`getLocation` on the item itself, so the sprite cast goes away. The list becomes `bars`/`barCount`, and the back-reference call becomes `setBar(this)`. In painting, `filled` becomes `borderless`, `partColor` becomes `selectedColor`, `color` becomes `dividerColor`, `showParts` becomes `showDividers` and `partSelected` becomes `selected`. The centre reference becomes `origin`. `toggleAt` now takes a `Vector2D` and calls `refresh()` on `canvas` cast to `MComponent`. The constructor takes a `CoordinateCanvas` host, and it still sets the blue selected colour and foreground divider colour.

The one real behaviour change is how `addBar` places pieces. It measures the item through `MeasuredItem`: `getTotalHeight()` gives the centring margin, and `getFilledHeight()` of `bars[0]` gives the vertical shift. A new piece therefore starts where the first piece's filled part ends and stacks on it. I could have kept a stored offset like the old code. But the pie shape now aligns its slices on the first item's slice angle in the same way, so the two shapes stay symmetric. I'm keeping the duplicate check, so re-adding an item only moves it.

In `setPartCount` I divide by `this.partCount` after calling super, not by the parameter. That way `segmentHeight` always matches whatever value the base stored. Some things stay as they are and I'm not fixing them here. `toggleAt` can compute an index equal to `partCount` for a point on the top edge, as the existing comment notes. Appending to `bars` still has no bounds check. Bar's toggle already keeps `selectedCount` in step with `selected`. The polygon and triangle shapes are being brought into line with that in this same pass.

Callers need attention. Anything that called `attach`, `paintParts`, or passed a `View` or `Point` has to move to the new names and types. The items being attached must be `ItemNode`s, and for bars they must also be `MeasuredItem`s, or the casts will fail at runtime. Those item classes and the base `FractionShape` fields probably need a check to confirm they expose exactly these members.

A test should cover the placement rule. Add two measured items to a bar. The second should sit at the centred position plus the first item's filled height. Adding the same item twice should leave `barCount` unchanged and still reposition it. Toggling a strip should flip `selected` and move `selectedCount` up then back down, and it should trigger a canvas refresh. After `setPartCount`, `segmentHeight` should equal the bounds height divided by the stored part count, for example strips of 2 for a count of 4 on a height of 8.